Several choices made on the lock screen are lost when the launcher restarts. These are the clock style picked there, a photo chosen as the lock wallpaper, the apps or links assigned to the lock shortcut slots, and whether notifications show on the lock. The home screen's scale as the lock lifts also resets. Users expect all of these to persist like the other lock clock settings (offsets, stacking) already do. Each should fall back to its sensible default when nothing has been saved: the default clock style, no wallpaper, no shortcuts, normal zoom, and notifications on.

The settings repository maps the datastore preferences into LauncherSettings in one function and writes them back in the update path. Lock clock offsets and stacking already go through both paths, each read with an elvis default. The settings class is gaining lockClockStyle, lockWallpaperUri, lockShortcuts, homeZoom and lockNotifications. Without matching read and write entries they would always come back as their defaults after a process restart. So I need matching AppCache keys, probably an int, a string, a string set, a float and a boolean, added alongside the existing ones. That key file still needs a look.

Most of these map directly. The defaults in the repository must match the data class defaults: 0, an empty string, an empty map, 1f and true. Otherwise a fresh install and a first read would disagree. The shortcuts map is the awkward one, because preferences have no map type. I store it as a string set of "slot:uri" entries. I split on the first colon only, with substringBefore and substringAfter, because content URIs themselves contain colons after the scheme. Entries whose slot part is not an integer are dropped with mapNotNull rather than failing the whole read. The map also means duplicate slots cannot occur on write, since the source is already a map keyed by slot.

A test should round-trip a LauncherSettings carrying non-default values through the write and read paths. It should include a shortcut URI such as "content://…:x" with extra colons, to confirm the URI survives intact. It should check that an empty preferences store yields exactly the data class defaults, and that a malformed shortcut entry is skipped.